Across the app, parameter null checks go through an unclear helper, `m.b0.d.j_2` with its methods `b` and `a`. Readers cannot tell what these checks do. Reflection calls also go through a cryptic `x`. Replace these with the standard Kotlin runtime intrinsics so each check's intent is obvious and behaviour stays the same. Start with the additional-services presenter and its related files.

Right now `AdditionalServicesPresenterImpl` guards its constructor arguments `menuController` and `bookingService` with `j_2.b(...)`. It guards the `prices` argument of `formatPrices` the same way, passing the parameter name as a string each time. The name `j_2` and the method name `b` say nothing about what is checked. Other files use the same helper. Some import it, and `PersonalInfoSetterPresenter` calls it fully qualified. The `j_2.a` variant checks an expression value, such as the context in `BrandLogoLoader`. `x.a` is used for property reflection in the fragment. I'll switch each `b` call to `Intrinsics.checkNotNullParameter` and each `a` call to `checkNotNullExpressionValue`. In the fragment, `x.a` becomes `Reflection.getOrCreateKotlinClass` and `Reflection.property1`.

Using the standard `kotlin.jvm.internal` classes is better than renaming the helper. They are already on the classpath and are what Kotlin-compiled code calls. I keep the argument strings exactly as they are, including `"$this$currentCurrency"`, so exception messages stay the same. The behaviour I expect is a null argument still throwing with the parameter name. A test should pass null to the constructor and to `formatPrices` and check the message. Once no file references `j_2` and `x` any more, those helper classes probably can go, but that still needs a look.